View-model coroutine launches across the app go through the synthetic `launch$default` helper, using magic numbers: a bitmask of 3 and null placeholders for the context and start mode. One site even calls a different builder class. Launches should state the empty context and default start explicitly and use one entry point, so readers see exactly how each job starts.

Right now `GratitudeWorksheetViewModel` starts its `WorksheetDownloader` with `BuildersKt.launch$default`. It passes null for the context and the start mode, a mask of 3 to mean "use defaults for both", and a trailing null. That says nothing to a reader. The same pattern appears in several other view models, fragments and shared callbacks. In one actions class it goes through `CoroutineBuilders.launch$default` instead, with a different argument count. I want every site to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the behaviour the defaults already gave: the job runs in the view model scope's own context and is scheduled right away, not lazily.

Each touched file needs imports for `EmptyCoroutineContext` and `CoroutineStart`. The actions class also needs `BuildersKt`. I drop the mask-3 helper rather than keeping it behind a wrapper, because a wrapper would still hide the choices. I should check the remaining files for leftover `launch$default` calls. A test should pin down that the worksheet download still starts once, when the view model is constructed, and is cancelled when the view model is cleared.